Screens build their view bindings in inconsistent ways: some pass an inflate function reference, others a lambda or a shared inflater, and some omit the binding type. The base classes now expect one uniform integer argument, and every screen, including this client search list activity, must match so the project builds consistently.

Right now InvoicingSearchListClientActivity extends ActivityComponentBase<SearchFilterActivityBinding> and passes SearchFilterActivityBinding::inflate, so the base class receives the inflater. Across the codebase the base constructors are moving to an integer argument: activities on ActivityComponentBase, fragments on HiltBaseFragment or HiltFragment. A screen still passing a function reference probably no longer compiles. The integer's meaning is unclear from this file alone. I'll keep the explicit type argument and pass 11, as the sibling screens do with their own values. I'm not rewriting this screen to inflate its binding by hand, because that would split it off from the shared base.

The rest of the class stays as is: the @Suppress annotation, the OnClickIconSelected and SwipeRefreshListener interfaces, the viewModels() delegate and the clientAdapter field. I still need to check that 11 resolves to the SearchFilterActivityBinding layout in the base class. A test should pin down that the activity starts, exposes a non-null binding of that type, and still sets up swipe refresh and the search field.